Opening a scenic spot's comment tab freezes the screen, because the reviews are fetched from the server on the main thread before the tab appears. On a slow network the app can stall or hit an ANR. The tab should open right away and list the reviews, newest first as now, once they arrive. Repeated refreshes must not list the same reviews twice.

Right now `initComment` in `SCE_CommentsScenicListActivity` calls `CommentOfScenic.getReviewData(scenicId)` synchronously. It then inflates one `sce_scenicdetailcommentlist_item` per review into `linearComment`, or shows the "no reviews" toast, all on the UI thread. The network call is what blocks. I plan to run the fetch on a plain worker thread and post the inflation back through the activity's existing `mHandler`. That keeps the row-building code as it is, just moved inside the posted runnable. An AsyncTask would also work, but the handler is already there. Once loading is asynchronous, two refreshes can overlap, for example `updateCommentView` after posting a comment. Each posted runnable therefore calls `removeAllViews()` before adding rows, so the last reply replaces the list instead of appending to it.

For tests, the existing ordering test can no longer assume the rows exist right after setup. It has to wait until there are two children. A new test should show that building the activity returns before the stub server answers `/selectComment.do`, and that the two rows appear afterwards. The existing comment-posting tests probably need the same kind of wait, which still needs a look.